The networking and rendering glue is full of casts that do nothing. The payload codecs cast a RegistryFriendlyByteBuf to FriendlyByteBuf before passing it on. The component buffer helper goes through Object before it downcasts. The creative background mixin casts an already-typed value to Identifier. This clutters the code and its comments. The aim is to tidy these spots so they read plainly, with no change in behaviour.

In the codecs class, each of the three StreamCodec definitions (EDIT_CHUNK_CODEC, SNAPSHOT_CHUNK_CODEC, EDIT_RESULT_CODEC) receives a RegistryFriendlyByteBuf. Each one casts it to FriendlyByteBuf before calling write or decode on the payload. RegistryFriendlyByteBuf extends FriendlyByteBuf, so that is an upcast the compiler does anyway. Passing the buffer directly behaves the same, and then the FriendlyByteBuf import in this file is no longer needed. I assume the payload write and decode methods take FriendlyByteBuf. If any of them has an overload for RegistryFriendlyByteBuf, dropping the cast changes which one is called, so I should check those signatures.

The same cleanup applies in two other places. In NativeComponentBuffer, the cast through Object before RegistryFriendlyByteBuf is unnecessary, because the types are related and a direct downcast compiles. That downcast is still checked at runtime, so the comment about ClassCastException stays, shortened. In the background mixin, dropping the Identifier cast only works if NativeIds.unwrap already returns Identifier, or the Optional chain won't type-check against nativeBackground. I need to confirm that return type. The sentence about non-identifiers failing goes with the cast. The casts of `this` to CreativeTabEditorHost stay.

Nothing here changes what happens at runtime, so a clean compile is the main check. A round-trip encode and decode of each payload through its codec would confirm the bytes are identical.